The screen/display helper class in mediation.adapters is named ScreenUtils. That name reads as a generic utility grab-bag rather than saying what the class does. We want it renamed across the codebase, with every banner adapter and cached-ad class that takes it updated, so behavior stays identical and the build still compiles.

Right now the MyTarget banner cached ad keeps a public final field of type ScreenUtils and takes one in its constructor, next to the context and the AdDisplay. The null checks run through t8.l_2.g with the "screenUtils" label. The class itself lives in mediation.adapters. It holds a context and a density, and builds a tablet check when constructed. Once I rename that class to DisplayHelper, every reference to it has to move too. That covers the Amazon, Unity, GAM and InMobi banner classes, the HyprMX adapter and AdRequestParams, and probably other call sites I still need to check.

I change only the type. The field and parameter names stay screenUtils, and the "screenUtils" check messages stay too. Renaming those as well would spread the edit wider than the type swap calls for. This is a pure rename, so no logic changes. The main risk is a leftover reference or an import that breaks the build. A successful compile, plus the existing banner tests still passing with unchanged sizing, is what I need to confirm.